The create-plant action still builds new plants from the old model package types: Level, PlantOptions, PlantStage, and the old Plant. Other parts of the app are moving to the consolidated plant record in app.data. New plants should be created with those same types, so that creation produces the plant the rest of the app reads, with unchanged defaults and starting stage.

Today CreatePlantAction picks a starting stage, PlantStage.SEEDLING when a date is given and GERMINATION otherwise, and switches on its ordinal to choose the stage start time. It then defaults the container to MASON_JAR and the size to Level.MEDIUM, creates a fresh PlantOptions, and passes all of this into the model Plant constructor. The app.data Plant constructor takes GrowStage, SizeCategory and ElectricityTrackingState in those slots. So the action has to switch to those types, or it no longer matches the class the other callers now import.

I'm swapping in the app.data types one for one and leaving the logic alone. The risky part is the ordinal switch. Cases 0 and the others only stay correct if GrowStage orders GERMINATION and SEEDLING the way PlantStage did. I still need to check that, and the same goes for SizeCategory having a MEDIUM value. The argument order also needs care: second and first are passed reversed on purpose, and the constructor's list parameters were renamed, so positions must not shift. A test should cover a dated plant getting SEEDLING with its start date, and an undated one getting GERMINATION.